Every Robolectric job test has to switch on the remote-config features it touches by itself: charging, SBP, registration, goods, bonus-card unblocking, universal services. Each one does this with its own map of JSON flags or its own Firebase defaults call. That is repetitive, easy to get out of step, and not how the app really runs. Tests should start from one shared, realistic remote-config state loaded before each test, so no test has to re-declare those flags.

Right now toConnectors() in ChargingJobTest calls startHome with a map that sets "refuel" to electroEnabled true and "sbp" to enabled true. The stop-charging test passes its own refuel map the same way. Other job tests do similar things. RefuelJobTest passes "sbp", and FuelPaymentJobTest adds "sbp" next to its activeOrders timer. Registration, offers, bonuses and map-card tests each call Firebase.remoteConfig.setDefaultsAsync and spin awaitMain until it finishes. The flags are scattered, and a test that forgets one quietly loses a feature.

I'll add a JUnit @Before that calls stubremoteconfig.StubRemoteConfig.load() in each job test class. That covers classes that set nothing today, such as RequestChatTest, RequestsJobTest, the two MapJobTest classes and HomeJobTest. Then the per-test flag maps and the Firebase setDefaultsAsync blocks can go, along with their now-unused Firebase imports. In ChargingJobTest both startHome calls drop their maps, and the toConnectors doc comment stops saying that charging is switched on. Test-specific values stay, such as fuelProcessReloadTimerSeconds passed through setRemoteConfig. I still need to check that setRemoteConfig and startHome's config argument layer on top of the loaded stub and do not wipe it. Otherwise SBP or electro would vanish in those tests.

The tests should show that charging connectors, SBP payment, registration, services, goods and bonus unblocking all still appear without any per-test flags.